In the guest preview on a short phone, a task card that is scrolled just off screen and then back loses its cover and avatar backgrounds. The card comes back blank even though nothing about it changed. Cards should keep their images when they scroll back into view.

The adapter currently clears the Glide requests for `iv_cover` and `iv_avatar` and resets their backgrounds in `onViewDetachedFromWindow`. Detaching is not recycling. When a card scrolls just off screen, RecyclerView keeps the holder in its view cache. When the card scrolls back, RecyclerView reattaches it without calling `onBindViewHolder`. The images are already wiped at that point and nothing reloads them, so the card shows blank backgrounds.

Moving the cleanup into `onViewRecycled` runs it only when the holder goes to the pool and will be rebound, so cached views keep their drawables. Holders that are truly recycled still get their pending loads cancelled and their backgrounds reset.

A test should use a short screen, scroll the first card about one and a half rows away and back, and then assert two things: it is the same `iv_cover` view, and it has the identical background object it had before.